In the text reader, opening the menu and tapping download does not take the reader to the chapter list with its batch-download menu already open, which is what it should do. Readers who reach a chapter through the bookstore's read link and then want to download more chapters hit a dead end or the wrong screen. The download entry should open the book's chapter list with the batch menu showing. The existing read-online test should also cover this path so the download behaviour cannot silently break again.

Right now the `FrameUserDoType` enum in `NdDataConst` maps `BATCH` to 2 and `AUTO_PAY` to 10. The reader's download entry probably resolves to a numeric action code that is then matched back against this enum. If so, the code the download path carries is being read as auto-pay rather than batch, and the reader never opens the chapter list with its content menu. My best reading is that the two values are simply swapped relative to what the action codes actually use. The fix I'm choosing is to give `BATCH` the value 10 and `AUTO_PAY` the value 2.

I'd rather correct the enum than add a special case in the download handler. Patching the handler would leave every other place that looks the codes up by value still mismatched. The risk with swapping is any code that stores these numbers or compares them directly. I still need to check callers that persist or switch on the raw values of `AUTO_PAY` and `BATCH`, so that auto-pay settings aren't misread after the swap.

For the test, I'll extend `ReadOnlineTest` past the point where it confirms the chapter title "第二章 试剑". Under Robolectric the decor view is first drawn onto a bitmap of its own width and height. Then I'll dispatch a down and an up touch at the centre of the `TextDraw` to open the menu, and idle so it settles. After that I'll click `txt_download`. The next started intent should target `TROChapterActivity` with the `show_Content_Menu` extra set to true. That pins down both that the chapter list opens and that it opens in batch mode.